The network and response-handling code is hard to read because many local variables, parameters and exception variables have unclear names. In HttpFetcher.fetch there are names like strRequest, localBasicHttpParams, rp, reader2 and localUnknownHostException. Similar naming appears in the socket client, the response handlers and the async tasks. I want these renamed to short names that describe what they hold, so the code is easier to maintain and review. Behavior, return values, timeouts and error keys must stay exactly as they are.

HttpFetcher.fetch appends its argument to the base API URL. The base comes from the "ebank.api" system property, with a default. The method builds a DefaultHttpClient with 10000 ms connection and socket timeouts and runs a GET. It returns EbankUtils.errorNetworkKey on UnknownHostException or ClientProtocolException and EbankUtils.errorDataKey on any other exception. Otherwise it reads the body line by line through a BufferedReader with buffer size 8. The logic is fine; only the names are the problem. The argument is a path appended to the URL, so I'll call it path. The params object becomes httpParams and the response becomes response. The three catch variables become e, which is legal because each one is scoped to its own catch block. reader2 becomes bufferedReader, so it reads clearly next to reader.

I'm keeping this to renames and leaving structure alone. I could switch to try-with-resources, close the stream, or reuse an HttpClient, and the code invites that. But it would change behavior in a change that should be trivially safe to review. Buffer size, timeouts, the "\n" appended per line and the error keys all stay as they are.

The same naming cleanup applies to SocketClient's catch blocks, ResponseHandler.onResponse (wa becomes requestCode), ServiceInfoTask and ApiRequestTask. In ApiRequestTask the field param becomes body, and the constructor parameters take matching names. In AccountInfoCallback, end and incomeAmt become email and vcoinPayment. Renaming the email variable needs care because it is reassigned during masking, so every use must move over together. None of these are public signatures beyond parameter names, so callers should compile unchanged. I'll still check that nothing references the old field names. A test only needs to confirm that fetch still returns the same error keys and body text as before.